On the merchant detail screen, any merchant the user picks is lost as soon as the screen comes back into view, for example after returning from another screen. It reverts to the merchant it was opened with. The user's selection should stay in place across resumes.

Right now onResume reads "merList" out of mReceiverData every time it runs. It assigns that to merList1, sets merCode and merPlatform from it, and writes both values back into mReceiverData. After that it calls getBindMerList and getMerchantBaseInfo. Because this happens on every resume, it overwrites whatever merchant the user picked in the meantime with the one from the launch extras. That is why the selection keeps resetting.

The fix I want is to use the launch extras only the first time, when merList1 is still null. On later resumes merList1, merCode and merPlatform keep the values from the user's selection. Moving the initialisation into onCreate would also work, but keeping it in onResume behind a null check changes the least. The presenter calls still run on every resume, so the data still refreshes. The cast still throws if "merList" is missing, but now only on the first resume.

I should probably check that whatever code handles a selection updates merList1 as well as merCode, so the guard keeps the right merchant. A test should pick a different merchant, leave the screen and come back, and confirm the chosen merCode and merPlatform are still the ones in use.